When a page finishes loading and its visit is written to history, a failed insert leaves the database connection open. The SQLException is swallowed, so the handle leaks on every failure. The connection should always be released after the history write, whether the write succeeds or fails.

Right now the web view client opens a writable database through BrowserDatabaseHelper and builds the history insert. The title is quoted by sqlEscapeString, and the URL is passed as a bound argument. It calls writableDatabase.close() only after execSQL returns. If execSQL throws a SQLException, control jumps to the empty catch and close() is skipped. The database object is then abandoned while still open. pageLoaded10 is set afterwards either way, so the next write comes on a later load, and each failure leaves one more handle open.

I'll wrap the insert in a try with close() in a finally, nested inside the existing try/catch. That keeps the current swallow-and-continue behaviour. If getWritableDatabase itself throws, there is nothing to close, and the outer catch still handles it. The same pattern goes into DecupleWebClient4 and probably into the sibling clients that need a look. A test should force execSQL to fail and check that the database is closed afterwards.